The filters web data handler for the script solution page no longer builds, because the environment's current locale ID is no longer handed out as a plain String. Both of its lookups need to compile again and keep passing the locale on as text, so the left pane and icon still render.

Both handler methods call env.getCurrentLocaleID() and assign the result straight to a String named cLocale. One method then reads "panelID" from contextInfoMap to decide whether the control panel gets the AJAX filter JSP. The other builds a map where only ICON is returned. Elsewhere, getLocalizedValue and the new bean constructors take the locale ID directly, and those constructors declare a java.util.Locale. So the environment probably now returns a Locale or a similar object, and the String assignment here breaks. The least invasive fix is to call toString() at both assignment sites and leave the code that consumes cLocale alone. Retyping everything that uses it downstream would be a wider change.

One edge I need to weigh: if getCurrentLocaleID() can return null, toString() now throws where the old code simply carried null along. I still need to check that the string form (for example "en_US") matches what the consumers of cLocale expect. A test should set up a session with a known locale. It should then check that the control panel of the script solution page gets the filter JSP, that any other panel gets null, and that the icon map contains only ICON.